The FTP upload helper leaks state between calls and leaves connections open. After it connects once to a server that accepts UTF-8, every later connection keeps using UTF-8, even to servers that refuse it, so file names get garbled. When an upload throws, the input stream can stay open. When directory creation fails, or an IOException ends the upload task, the FTP connection stays open. Every connection should negotiate its own encoding and clean up when it fails.

Right now `encoding` is a static field that starts as "GBK". `connect()` sets it to "UTF-8` only when "OPTS UTF8 ON" gets a positive reply. Nothing ever sets it back, and the comment on the field admits this. A later connection to a server that rejects UTF-8 still encodes names as UTF-8. The remote name is built with `getBytes(encoding)` and re-read in `serverCharset`, so it comes out wrong on a GBK server. The fix is for the negative branch to set `encoding` to "GBK" explicitly. That way each connect decides the encoding for itself. I could move the encoding into per-instance state, but the FTP client is static as well, so I'll keep the existing shape and update the field comment.

In the upload method, `storeFile` can throw, and then `is.close()` never runs. Wrapping the store in try/finally closes the stream in every case. The old null check is probably pointless, because a null stream would have already failed when `storeFile` used it.

Two failure paths leave the connection open. The first is the early `return false` when `makeDirectories(basePath + "/")` fails, so that path should call `disconnect()`. The second is the IOException catch in the background task, which only prints the stack trace. There I'll call `ftpClient.disconnect()` and ignore any secondary IOException. The listener still gets no final status, and the comment should say that truthfully.

Tests should check that a connect that rejects UTF-8 after an earlier one that accepted it ends up with "GBK" as the control encoding. They should also check that the stream is closed when `storeFile` throws, and that disconnect happens when directory creation fails.